Deposit-out from the surety bill list is meant to be allowed only when the credit limit bills are closed. Today only the first credit entry row's bill is checked, so a surety bill with a later open credit bill can still be deposited out. Every linked credit bill should have to be closed.

In SuretyBillList the deposit-out check reads the "entry_credit" collection. It then tests isclose only on the "creditbillid" of row 0. If that first bill is closed, the check passes even when a later row points to a credit limit bill that is still open. The rule behind the tip "授信额度单必须为已关闭，才允许存出。" is about the bills in general, not about the first one. So the fix is to scan every row and block the action when any row's credit bill is not closed.

A stream anyMatch over the collection keeps the emptiness guard and the existing notification and return false as they are. A row with an empty creditbillid reference would still throw here, as the old check did for row 0. SuretyAppendBillEdit guards that case elsewhere, so this spot probably deserves a look too. A test should cover a first row closed with a later row open, which must be rejected, and all rows closed, which must pass.